The map reads the device's last known location before the user has granted location permission. When the map opens, it asks for the last location right away. A tap on the locate button asks for permission and then goes on to check location settings and start updates without waiting for the answer. On a real device these reads are refused with a SecurityException. Nothing about the device's location should be read until the user grants permission, and the grant should then move the map.

In the map setup, the code sets up the location request and then calls fusedLocationProviderClient.lastLocation with a LocationSuccessListener. This happens unconditionally, and only after that does it check ACCESS_FINE_LOCATION and call requestPermissions with code 32. onLocateClick has the same flaw. When the permission is denied it requests it, but control falls through to checkLocationSettings and the update request anyway. Its own KDoc says as much: it "does not wait for the permission answer." The fix is to guard the lastLocation read in setup with a PERMISSION_GRANTED check, and to return from onLocateClick right after requestPermissions. The answer then goes through onRequestPermissionsResult, which according to the intended flow starts the updates; I still need to confirm that handler does so for request code 32.

I'm guarding the reads rather than wrapping them in a try/catch for SecurityException, because catching would hide the call instead of simply not making it. The KDoc of onLocateClick needs rewriting to describe the new behaviour. The existing test works around the early read by panning the map away before granting, and it needs to change. It should simulate a device location before the map opens, and assert that the camera target is not the device location after opening and again after a denied locate tap. After the grant and settling, it should assert that the camera is at the device location at zoom 14.0.